The fallback that opens the track-info dialog when no info is fetched is written against a separate player activity whose fields and helpers differ from those every other track-info path uses. It should drive the one shared audioplayer activity with the same field set, so the dialog shows consistent data whichever path opens it.

Right now AudioPlayerTrackInfoRunnable holds an AudioPlayerActivity. It removes dialog 3, calls the static helpers resetTrackInfo and prepareDialog, and blanks artist, album, details and notes. It puts audioItem.fileName into infoFileName, calls updatePlaybackState, sets trackInfoReady, and then shows dialog 2. Its sibling, AudioPlayerTrackInfoListener, follows the same pattern. The AudioplayerActivity used by the other runnables and listeners names the same ideas differently. It has genre, comment and description fields and a separate ready flag, and it reaches its helpers through unclear accessor methods. Because of that, the same dialog is fed through incompatible shapes. I am moving everything onto AudioplayerActivity. It gets instance methods clearTrackInfo, prepareDialog and applyTrackInfo, and fields infoGenre, infoComment, infoDescription and infoReady.

In this runnable the description now comes from audioItem.url, which matches the other runnables and AudioPlayerTrackInfoListener in this package. I keep the existing order. prepareDialog still runs before the fields are filled. That differs from the listener, which prepares the dialog after setting infoReady, but changing it is out of scope. The listener has to change in the same way. A test should check that after run() dialog 3 is removed, the title comes from the item, artist, album, genre and comment are empty, the description equals the url, and infoReady is true before dialog 2 is shown.